In MyCaptialZctjView, both constructors cast the result of getDimensionPixelOffset for dip180 to int. That method already returns int, so the cast adds nothing and draws redundant-cast warnings. The noise should go, and viewHeight must stay exactly the same.

Both constructors of MyCaptialZctjView set viewHeight from getResources().getDimensionPixelOffset(R.dimen.dip180) with an explicit (int) cast. Right below, viewWidth, gapX and gapY use the same method with no cast. getDimensionPixelOffset returns int, so the cast does nothing. It only adds noise and a lint warning. The comment above the assignments says onDraw depends only on these fields and both constructors must set them the same way. So I will make the identical edit in both places and keep them symmetric.

I considered switching to getDimensionPixelSize, but it rounds differently and could shift the drawn height by a pixel. Leaving the value untouched is the point. Nothing else in the view needs to change. The same kind of cleanup is probably worth doing elsewhere, for example redundant casts on getRefreshableView and setResponseListener(null). Each of those still needs a check that no overload depends on the cast. A test only needs to confirm that viewHeight equals the dip180 pixel offset after either constructor.